The screen analytics base class no longer offers trackNamedScreenView, and the helpers no longer take raw string keys. The factory reset initial guide analytics for iCup still uses the old helpers, so it has to move to the current API. The screen name and interaction parameters must stay as they are, so reports do not shift.

Right now trackScreenViewed calls trackNamedScreenView with "end ownership", an empty string and a pair keyed by AnalyticsParam.SCREEN_NAME.key. trackNextTapped calls trackInteraction with the named arguments viewElementName, interactionType and params. Those argument names and the String-keyed pairs no longer match the shared ScreenAnalytics API that the other analytics classes now call. Those classes pass the AnalyticsParam value itself as the pair key, and they use trackScreenView instead of trackNamedScreenView. So this class probably fails to compile until it catches up.

I'm switching to trackScreenView and keying the pair on AnalyticsParam.SCREEN_NAME directly. For trackInteraction I pass the arguments by position, matching ManageDriversAnalytics and InviteAcceptResultAnalytics, so the old parameter names don't matter. Since trackInteraction now takes a configuration string in the third position, I pass an empty string there before the spread extras. A test should confirm both events still carry "end ownership", "tap next" and the "icup factory reset initial guide" screen name.